The test for a digging licence inquiry checks only part of the message behaviour. It confirms that an unknown licence number shows "no records found". It does not check that searching with an empty number shows the required-field message. It also does not check that this error message goes away once a later search finds a licence. Both rules should be pinned down, so that an error message left on screen after a later successful search is caught.

In inquiryOfAnUnknownLicenceSaysNoRecords, the test taps search with an empty field and asserts only that digging_no_records_found is not shown. It then fills in "99999", waits for the no-records text, and checks that valid_licence_number appears and that diggingMainActivityVM.resultinfo is false. Nothing confirms that the empty search actually shows required_field. Nothing covers the next step either, when the user types a real licence after an error. That is the case where an earlier message could stay visible beside the result, so I want the test to pin it down.

I'll extend the existing test rather than write a new one, because the state left behind by the first failed search is exactly what matters. After the empty search I assert that required_field is shown, and I pass texts(inquiry) as the failure message so a failing run shows what is on screen. After the unknown-licence step I fill in "60231", search, and wait until the contractor name "مؤسسة الساحل للمقاولات" appears. I then assert that neither digging_no_records_found nor valid_licence_number is still shown. This probably relies on the test fixture returning that contractor for 60231, which needs a look. I'll also add short comments stating the D2 rules, and the D3 rules for the next test.